The Snack Video download screen's code is hard to read. Inside the async task's onPostExecute, the parsed page is named `s`. The loop over script tags uses `script1`. A temporary `jsonVal` holds the extracted JSON only to be copied into `script` on the next line. The setup code also looks up two how-to images into locals that are never used. Please tidy this so the code reads clearly, with no change in how pages are parsed or views behave.

onPostExecute receives a jsoup Document and hides the progress indicator first. It then walks the page's script tags looking for one whose data contains "window.__INITIAL_STATE__". From that script it takes the text from the first "{" up to the first "};" and appends "}". The names get in the way: the Document is `s`, each element is `script1` right next to a String called `script`, and `jsonVal` is assigned and then immediately copied. I'll rename the parameter to `page` and the loop variable to `scriptTag`, and assign the substring straight to `script`. The substring logic stays exactly as it is, including the case where "};" is missing and substring throws into the surrounding try. Reshaping that parsing is a separate concern from this cleanup.

In the view binding, `howToImageOne` and `howToImageTwo` are local ImageViews found by R.id.im_howto1 and im_howto2 and never read afterwards. I'll drop both lookups. howToImageThree and Four are fields and probably used elsewhere, so they stay. I should still check that no later code expects those two locals. The behaviour a test should pin down is that a page carrying window.__INITIAL_STATE__ still produces the same JSON, and that the screen still inflates and binds without error.